The profit plots in the duel analysis draw some curves wrongly. When both final profits are positive, each curve's first segment goes from sample 0 straight to sample 2, so sample 1 is never drawn. When one final profit is exactly 0 and the other is negative, the curves are drawn with the wrong baseline and can leave the plot area. Every sample should be plotted correctly inside the frame.

In the branch where both final values are positive ("Abu teigiami"), the red and blue loops start at i=2, with x2=x1*(i-1) and the previous point carried over in y4. The starting y2 is taken from a[0] and b[0], though, so the first segment joins sample 0's height to sample 2 and sample 1 is skipped. The loop there places sample i at 72+x1*i starting from sample 1, so I'll seed y2 from a[1] and b[1] and keep the loop as it is, rather than rewrite the loop to start from 0. That way every sample from 1 onward lands at its own x. The next branch tests a[n-1]<0 && b[n-1]<0, so a final value of exactly 0 falls through to the mixed-sign branch below. The bounds computed above already treat 0 as non-positive, so I'll widen the test to <=0, and then the top line at 25 is the zero line.

A test should set values with known results and paint them. With the positive series, each sample k from 1 on should give a red pixel at 72+84k and the matching height. With one series ending at 0 and one below it, no red or blue pixel should fall outside x≤510 and 25≤y≤380. The other test file needs a small helper that paints a component into an image.